The shared cache puts unrelated constants in one big `Definitions` class. Column/type descriptors, event texts and form field codes all sit there, and some have vague names like `codeF27` or `threeStringTypes`. Finding the right constant is hard. Group and page classes should reference these through cache classes that match their purpose, with clearer names, and behave exactly as before.

Right now this import group builds its PF4 handler with `Cache.Definitions` for everything. That covers the SieImport title, the `year2010` argument, the argument-type descriptor `stringBoolStringInstanceNoTypes`, `emptyExprs` for the empty branches, and `codeF27` for the standard button at slot 40. Because of that, `Definitions` has turned into a catch-all. I'm moving type descriptors and shared expression arrays into `Cache.ColumnTypes` and event-related text such as `year2010` into `Cache.EventTexts`. The button code becomes `formFieldF27` so it says what it is. `sieImportTitle2010` stays in `Definitions` for now. A pure reference move keeps the expression trees identical, so I'm not changing handlers in place.

Other generated groups and pages use the same constants, so they all need updating together. That includes the BENIP import, BBKF, and pages using `threeStringTypes` (now `stringTypes3`), `doubleOne` (now `oneDouble`), `valueV` (now `valueCodeV`) and `intSixteen`. Otherwise compilation breaks. The lowercase `validationMessages` holders probably need their capitalized names as well. A test should check that PF4 still assigns 1 to attr 38 only when SieImport returns true, and that the button is still wired to slot 40.